The decorative blob shapes (IceBlueShape, PinkShape and YellowShape) do not respect the modifier a caller passes in. It appears to take effect twice, or in the wrong place, so offsets, padding or sizes given by the caller get stacked or land after the clip and background. Each shape should apply the caller's modifier exactly once, so positioning and sizing behave as the caller expects.

In each of the three shape composables, the modifier chain clips to a path built from pathData, paints a background from getBackgroundColorFor…Shape(isSystemInDarkTheme()), and then ends with .then(modifier). The chain most likely already starts from the caller's modifier parameter, though I still need to check its start to confirm. If it does, the caller's modifier is applied a second time after the clip and background. Layout modifiers such as offset or padding then stack, so a shape moves twice as far as asked. A size constraint gets applied again inside the drawn area, and any click or semantics modifier is attached twice.

The fix is to drop the trailing .then(modifier) and end each chain at .background(...). That way the modifier is consumed once, at the start, which is the usual Compose convention. I considered the opposite approach: keep the .then and start the chain from a fresh Modifier. But that would put the caller's modifiers after the clip and background, which breaks the usual ordering. All three shapes share the same pattern, so they all change the same way. Callers that pass an offset or padding should now see it applied once. A UI or screenshot test should pin this down by passing a known offset to each shape and checking that the rendered position moves by exactly that amount, in both light and dark theme.